The game's key handling is littered with bare numbers: 42 for the star key, 35 for the pound key, 49 as the base for the "1" key and 55 for "7". Anyone reading the scene handlers has to remember ASCII codes to tell which key does what, and a wrong number would be easy to miss. The handlers should name these keys in a readable, consistent way across every menu, prompt and page-turning handler. Behaviour must stay exactly the same, including menu selection by cursor and the spin shortcut.

Every input handler in PrivaDexGame today tests `super.keyCode` against literals. The accept condition is almost always fireKey, 42 or leftSoftKey. The back condition is rightSoftKey or 35. Menu handlers such as onReelChoose, onReelsMenu, onBankMenu, onHelpSelect and the options handler turn a cursor into a key by writing `super.keyCode = 49 + cursor`, then switch on character literals like '1'. In the stopped-reels branch, 55 is written into keyCode with a comment saying it is treated as the spin key. These are the ASCII codes of '*', '#', '1' and '7'. Those match the MIDP canvas numeric key codes, so the logic works. It just doesn't explain itself.

I want named constants on GameActions, where fireKey, leftSoftKey and rightSoftKey already live, so every key comparison reads the same way. I'll add KEY_STAR, KEY_POUND, KEY_NUM1 and KEY_NUM7 there and substitute them one for one. I could put private constants inside this class, or point at the Canvas constants directly. But the handlers already qualify everything through GameActions, and keeping the key vocabulary in one place lets other screens use it too. GameScreen extends GameActions and is having its own anchor bit tests renamed to Graphics.BOTTOM, VCENTER, HCENTER and RIGHT, so this fits that direction.

The values have to stay exactly 42, 35, 49 and 55, and be compile-time constants. Several handlers use `case GameActions.KEY_POUND:` in a switch, which needs a static final int with a constant initializer. The arithmetic `KEY_NUM1 + cursor` must still land on '1', '2' and so on, because the cases that follow still compare against character literals. I'll leave those char cases alone. onMenuSelect computes `selection` the same way and switches on '1', so it relies on the same equality. handleTestKeys maps fireKey to 1, a plain value rather than a key code, and I'll leave that untouched.

I'll keep every condition in its current order. That includes the one options handler that also accepts leftKey and rightKey, and the exit-prompt case in the play state handler, which checks star before fireKey. Short-circuit order makes no difference to the result here, but matching the current text keeps review simple. I need to catch every occurrence: onJackpotWon, onExitConfirm, onSoundsToggle, resumeAfterPrompt, onLoginPrompt, onJackpotUpdate, the login submit, onBalanceShown, onWithdrawSubmit, onDepositSubmit, onPendingCancel, onTransactionConfirm, the bet chooser, the name-entry handler and turnPage. A leftover 42 or 35 would still work, but it would defeat the point.

One thing to watch: some handlers write KEY_POUND into keyCode when the right soft key is pressed, then switch on it. Any code that reads keyCode later in the same frame will still see 35, as it does now. Nothing about the flow changes.

For checking, a small test should assert the four constants equal '*', '#', '1' and '7'. Beyond that, I'd drive a few scenes with fire, star, pound and the soft keys and confirm the same scene transitions. Useful cases are the main menu selecting each entry by cursor, the bank menu going back on pound, turnPage at the first and last page, and fire with a bet choice of 0 on stopped reels still spinning.